The Facebook sign-in flow is written twice. Social login in AccountManager runs its own copy, and AppLifecycle keeps a private copy for switch-account and bind. The two can drift apart, and AppLifecycle has to know how account requests are built. I want a single Facebook sign-in flow owned by the account layer and shared by social login, switch and bind. Behaviour should stay the same.

Today the social login method in AccountManager calls FacebookManager.login directly. On a zero result code with non-null userInfo, it calls requestSocialLoginAsync with createBaseRequest and toAccountBindInfo. Otherwise it reports onSocialLoginFinish to its listener. AppLifecycle has a private helper that does the same dance for switch and bind. It reaches back into AccountManager for createBaseRequest and toAccountBindInfo, and it takes the request and the failure handler as BiConsumers. The helper's shape is already the right one. Instead of writing a third variant, I move it into AccountManager as a public method. Social login then becomes one more caller, passing this::requestSocialLoginAsync and a lambda that forwards to onSocialLoginFinish. AppLifecycle calls the method on the manager and drops its now-unused imports.

Inside AccountManager, the outer parameter is called code, which clashes with the callback's code parameter. So the method takes type, and the callback uses code. The activity now comes from AppLifecycle.getInstance().getActivity() rather than AppLifecycle's activity field, so the two probably need to agree. The failure branch is now gated on AccountManager's listener instead of AppLifecycle's accountListener. I still need to check that these are the same registered listener. Tests should confirm that all three paths send success to the right request method and failures to the right finish callback.